The view binding classes, including ViewCalendarWeekDayCellBinding, implement an unclear ParcelListHelper interface and find children with an opaque e_2.h helper imported from a Glide package. They should use the standard AndroidX view binding interface and lookup, so they are readable and consistent across modules.

Right now ViewCalendarWeekDayCellBinding implements ParcelListHelper, imported from a binding package, and its bind method finds calendar_cell_text by calling e_2.h(rootView, id), imported from com.bumptech.glide. Both names are unclear. Nothing about them says view binding, and the Glide package is an odd home for a child-lookup helper. The sibling binding classes have the same problem, and a few of them import ParcelListHelper from a viewbinding package instead. So the intent is plainly the AndroidX ViewBinding contract and ViewBindings.findChildViewById. I'm switching to those rather than renaming the helpers, because that is the library callers already expect. Keeping a local wrapper would just carry the confusion forward.

The bind logic stays the same. The root is still cast to ConstraintLayout as calendarCellContainer, and a null calendar_cell_text still breaks out of missingId. The same import and call swap has to go into every generated-style binding class across the components, foods, parking, features and account modules. The viewbinding dependency probably needs checking in each module. Any callers typed against ParcelListHelper need a look too. A test should inflate the layout, check that bind returns the text view, and check that bind throws and names the missing id when the child is absent.